Several tests wait for a row's status picture to arrive from the server by casting the view to ImageView and comparing its drawable's class name with "PicassoDrawable". This check is copied in three places. It is hard to read and easy to get subtly wrong. Tests should say "wait until the picture has loaded" in one shared, readable way.

In AugmentedActivityTest, for the first two vehicleList rows, I look up ivStatus, cast it to ImageView, and wait until getDrawable()'s simple class name equals "PicassoDrawable". HomeActivityTest repeats the same expression twice, once for ivStatus and once for ivInfo, with a fully qualified android.widget.ImageView cast. All three encode one fact: Picasso has swapped the local placeholder for the server's picture. The string comparison exists because the drawable class is probably not public, so an instanceof check isn't available.

I'll move the cast and comparison into a single static helper on Screens, which already collects view-finding utilities. It takes a plain View so callers don't cast. Here that lets me drop the ImageView import and keep the local as a View. The helper still calls getDrawable() directly, so an image with no drawable yet would throw a NullPointerException, exactly as the inline version does now. The existing waitFor calls remain the tests that pin this behaviour down.